Many names in Unit, and a few in GameCanvas, say nothing true about what they do. getReachLow returns a unit type's stat slot. processAction is what takes a unit out of play when it dies or is collected. pixels holds the save record, and enabled means the "saved" icon is showing. Because of this, tests and callers are hard to read and easy to get wrong. Each of these members should be named for what it really does, with no change in behaviour, and every test should go on passing.

Right now Unit exposes getReachLow(type, group) and getReachHigh. The tests use getReachLow as a stat-slot index: hp is statSlot-style group 9, so hero.stats[hp] is health and hp + 1 is its maximum. Unit also has hasReachFlag, which tests whether a type is in a group, for example "targetable" group 2. processAction runs the despawn path. It sets flag 4096, adds points, and for type 71 gives coins and a bonus drop. There is a field called timer that is really a sort layer used by packedKey. There are pixels and enabled, which hold the save record and the icon state. findTileIndex returns a distance band. And updateSprites, updatePhase and updateAll run units, run the bonus message and draw. None of these names tells the reader what the member does.

I will rename them in place to statSlot, childSlot, inTypeGroup, despawn, sortLayer, saveRecord, savedIconShown, saveRequested (which was pendingRedraw), findDistanceBand, buildTypeGroups, buildSlotTables, updateUnits, updateBonusMessage and drawAll. In GameCanvas, savedPixels becomes savedRecord. I will not add wrappers or keep the old names as aliases. Aliases would keep the misleading names alive. The tests reach several of these by reflection, so a leftover alias would hide a miss.

The tests look up despawn, findDistanceBand, childSlot and packedKey by their string names. So every getDeclaredMethod call and every call(..., "name") that names a renamed member has to be updated along with the code, or the tests fail at runtime instead of at compile time. Comments that mention allUnits also need to follow the rename to roomUnits. The PickupsTest assertions stay exactly as they are: the flag 4096, the score +10 and +20, the 10 coins and the bonusTotal +1. That way the tests show that the despawn behaviour is unchanged.